The bookmark mappers in com.elritix.data still import from the old entity, entitymapper and model packages. The bookmark entity now lives in pa as Bookmark, and the domain model lives in app.model. The mappers need to build against the new locations and keep converting in the same way.

Right now RxBookmarksByUserMapper takes a List<BookmarkEntity> and calls the extension toUserSummary() from entitymapper on each element. It keeps input order, and it copies the results into an ArrayList with initial capacity 10. The entity type and Bookmark come from packages that are moving. The entity becomes pa.Bookmark, and I'll import it as BookmarkEntity so the Function1 signature and the rest of the body don't change. That matters because its simple name would otherwise clash with app.model.Bookmark. The conversion itself moves to app.support.AppHelper.toUserSummary, called as a plain function, not as an extension.

The chapter mapper and the single-item RxBookmarkMapper need the same import and call-site swap, and it has to happen in one go. Other callers of the old extension probably need it too, so I should search for any remaining users of the old extension. The documented behaviour has to hold: input order is preserved and an empty list maps to an empty list. A test should feed an empty list and a short list of several entities and check that the outputs come back in the same order.